The Link web view treats any URL whose path ends in one of Link's own endpoints as a Link event and finishes the flow, whatever site the URL comes from. Only URLs from the same scheme, host and port as the loaded Link page should count; all others should simply load in the WebView.

Today `handleUrl` reads only `uri.path` and branches on suffixes such as `/link/complete`. So a page on another site, reached from inside the WebView, can end the flow by sending the user to a matching path. The Link page itself comes from `component.config().linkUrl(token)`, which is passed straight to `webView.loadUrl`. I will parse that URL once when it loads and keep it as the expected origin. Recomputing it from the config on each call would need the token again, and keeping one value also keeps the check the same for the life of the view. If `handleUrl` runs before anything has loaded, it returns false, so the URL just loads normally.

The comparison ignores case for scheme and host. Kotlin's nullable `equals` covers a missing scheme or host. Ports are compared exactly, and an absent port parses as -1, so an explicit default port does not match an absent one. That is probably fine as long as Link's redirects keep the same form, but it is worth checking. Tests should pin down that a same-origin `/link/complete` is handled, that the same path on another host, scheme or port returns false, and that a host differing only in case still matches.